The observable models and generated bindings pass hard-coded integers such as 105 or 235 to notifyPropertyChanged and compare against them in binding callbacks. These numbers silently point at the wrong property whenever the data-binding ids are regenerated with different values, which breaks UI refresh. Property notifications should refer to the project's symbolic BR ids, so they stay correct across rebuilds.

Right now every setter in GoodsSpecInfo notifies with a raw id: setType uses 235, setName 112, setSpec 219, setQuantity 179, setPrice 93 and setImage 105. RoundImageCardBinding listens for exactly those numbers and maps each to a dirty bit (105 to 0x2, 93 to 0x4, and so on up to 112 to 0x40). That only works while the generated BR numbering stays the same, and nothing in the source records which property each number stands for. I am replacing each literal with the BR constant that currently holds that value: 235 becomes BR.rmbVisible, 112 BR.money, 219 BR.attr, 179 BR.num, 93 BR.name, 105 BR.imageUrl. Other models such as LabelPairModel, SeedGoodsBase, QuantityItem and PriceRangeModel get the same treatment.

I am not changing which id a setter fires, because the bindings key on those ids, and the binding side has to move to the same constants in the same step. Some pairings read oddly, for example setPrice firing BR.name. Whether those are right still needs a separate look. A test should set each GoodsSpecInfo field on a bound RoundImageCardBinding and check that the expected dirty bit gets set.